The guide book's page buttons go through three separate server-bound packet types. One of them only repeats the page-1 packet with an added page number. Maintaining a near-duplicate packet, plus a handler method in every message class, is needless clutter. Page-turn buttons should use one shared packet and one page-turning routine, including page 6, with navigation behaving exactly as before.

Right now this page-6 message has its own `handleData`. That method enqueues work from the `IPayloadContext` and calls `handleButtonAction`, which forwards to `TramwajerzedbookPageButtonMessage.handleButtonAction` with page 6. The page-turning logic therefore lives in the extra page packet, and the page-1 packet duplicates it without a page field. I plan to give `TramwajerzedbookguiButtonMessage` a leading page int and keep a four-argument constructor that defaults to page 1. The navigation logic then moves there, and the extra packet type disappears. Page 6 keeps its own record and channel, probably because its screen still sends it. Its `handleButtonAction` only needs to point at the page-1 class with page 6. Registration now uses inline lambdas that enqueue the work. The per-class `handleData` and the `IPayloadContext` import go away.

The page-1 packet's wire format gains an extra int. Client and server must ship together; whether the registrar version should change still needs a look. A test should pin down several cases: from page 6, button 0 opens page 7 and button 1 opens page 5. Page 7's next button wraps to page 1, and page 1's previous button opens page 7. Other button IDs do nothing.